The app's network callbacks and response parsing still depend on a separate json wrapper package (JsonResponse, JsonArray, JsonException) instead of the standard org.json types. The async HTTP handler is moving to org.json objects in its callbacks, so every screen that parses server replies needs to work with those types. The camera-add flow is one of them. It also catches a Gson exception by an unclear class name rather than Gson's public parse exception. The goal is for the camera-add screen to build and behave exactly as before on standard org.json and Gson types.

In the add-camera activity, the registerUser reply arrives as raw bytes. The code turns it into a string and wraps it in a JsonResponse. Any parsed reply cancels the bind timeout. It then reads "code". On code 0 in the 4G flow, it pulls the "data" object with optJson, reads "import", then the nested "alexa" object (alexa_id, status, timestamp_end), and then "server_context". The server context is flattened by stripping the brackets from the array's string form and splitting on commas, and only the first two integers are used. The alexaUpdate call uses JsonHttpResponseHandler, whose onSuccess and onFailure overrides take a JsonResponse. A failure still calls addSuccess.

The other screens are moving to the standard org.json types in the same way: FaceListActivity, ShareListActivity and TicketFragment. That means JsonHttpResponseHandler now hands out a JSONObject, and this activity's overrides have to match that signature or they stop overriding anything. With the wrapper package gone, the imports have to change too. The mapping is one to one. JsonResponse becomes JSONObject, JsonException becomes JSONException, optJson becomes optJSONObject and getJsonArray becomes getJSONArray. optInt, optBoolean, getString and getInt keep their names. I could keep a thin local wrapper class so fewer lines change, but then two JSON vocabularies would live side by side, and the other screens are already converting directly. So I am converting directly here as well.

The Gson catch in onSuccess names an exception class, r_2, and the name is unclear to me. What the code clearly wants is Gson's parse failure, so I am catching com.google.gson.JsonParseException. That is the public type Gson throws for malformed input, and JsonSyntaxException extends it, so fromJson errors on the AlexaUst.Resp mapping are still caught there. The rest of the flow stays as it is: the timeout removal, the early return after setAlexaContext, and addSuccess on failure.

There are edge cases in the org.json semantics. optJSONObject returns null when "data" or "alexa" is missing or is not an object. The null check on dataJson handles the outer case. For "alexa", a missing key means jsonAlexa.getString is called on null, and that would not be a JSONException, so this path still needs a look. getJSONArray throws JSONException when "server_context" is absent, and that is caught. A single-element array would fail on index 1 with an index error, not a JSONException, and that should be reviewed separately. The toString of a JSONArray of integers gives bracketed, comma-separated output with no spaces, so the existing split still works.

Beyond this activity, every other JsonHttpResponseHandler subclass and every use of the json wrapper across the project has to be migrated in the same pass, or the build will not compile. Tests should feed registerUser a code-0 4G reply that carries data.import, a full alexa object and a two-element server_context, and check that setAlexaContext receives alexa_id and timestamp_end. A reply without alexa does not reach setServerContext, because jsonAlexa.getString is called on null first. A nonzero code should still cancel the timeout. An alexaUpdate reply with code 0 should set alexaStatus from the parsed bean, and a handler failure should still complete the add.